The touch-handling comments in MagnifierView still refer to raw numeric action codes ("Action 0 is down", "move (2)", "up (1)"), while the code already compares against the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. These leftover numbers are redundant and may confuse readers. The comments should describe the behaviour in terms of the named actions only.

In the touch handler of MagnifierView, each branch already tests event.getAction() against MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. The comments above those branches still carry the raw values: "Action 0 is down", "Down and move (2)", "On up (1)". These probably date from when the checks compared against literals. Now they add nothing, because the constant names say it all. They also imply the reader has to care about the integer values.

I'm only changing comments. I'll drop the numeric references and keep everything else the comments explain: the corner box and the 32-radii tap region on press, relative cursor placement during a drag, and the 16-radii click threshold on release, where the final position becomes the next drag's base. On the down comment, I'll merge the two lines into one sentence since the shorter text fits. No logic, constant or threshold changes, so there is no behaviour to test. Building is enough to confirm nothing else moved.